The font size picker's adapter still uses the old calls for the dark-mode setting, view lookup in the cached holder, and colour-resource resolution. The sibling adapters and the theme view are moving to the accessors used elsewhere in the project, so this adapter is now out of step with them. It should resolve its dark or light colours and bind its rows the same way as the others, with no visible change to the picker.

Today FontSizeAdapter picks its two colour resource ids in the constructor from AppSettings.isDarkMode(). It stores ids, not colour ints, and bindItem turns them into colours through ColorUtils.getColor after fetching the font_size view with getView. These three calls are the ones being retired across the adapters. ThemeAdapter, PrivacyAdapter and ThemeView are switching to canShowNotification() for the dark flag, findView for holder lookups, and ColorUtils.getColorValue for resource ids. PrivacyAdapter already resolves ids with getColorValue. The name canShowNotification is unclear for a dark-mode check, but it is the accessor the other classes now read for this flag, so I use it here too and keep the ternaries exactly as they are.

I only swap the calls. The fields stay resource ids, so getColorValue must take an id, not parse a string. The FontTextView cast stays, and so does its ClassCastException risk if the layout differs. A test should pin down that dark mode selects white_30/white_60 and light mode selects fond_color_default/fond_color_light. It should also check that only the selected row is bold at 19, while the other rows stay at 16.